On the alarm list screen for a station, deleting one alarm when two exist can corrupt the alarm that stays. After the first alarm is removed, the remaining alarm should reach the server exactly as it was saved: same time, same days, same enabled state. Today the list may instead save different values for it, such as another alarm's days or switch state. Users who delete one alarm should not find their other alarms quietly changed. We also want a test that covers this two-alarm removal case.

In AlarmListActivity's adapter, getView takes a possibly recycled row, looks up the Alarm at that position, and sets the row's toggles to match it: enableToggle, extraToggle, and the dayChecks. A recycled row still has the OnCheckedChangeListeners that were attached for the alarm it showed before. So calling setChecked while filling the row fires those old listeners, and they save the earlier alarm with the new row's values. When one of two alarms is deleted, the surviving alarm is shown in a reused row, and the write goes wrong.

My fix is to clear the listeners on enableToggle and on every dayChecks entry before any setChecked call in getView. Fresh listeners are probably attached later in getView, so their placement needs checking. I prefer this to a guard flag such as "binding in progress", because the old listeners close over the old alarm and should simply not run. A flag would leave them attached. extraToggle is set here too, and I still need to check whether it carries a listener that needs the same treatment.

The test creates two alarms for station 5001 through AlarmClockForSetRequest, with known minutes, day masks and on flags. It uses a small alarm() helper that fills t, l, il and p. It then opens the activity, waits for two rows, and taps the first row's arrow_icon to delete it. The test must check three things: the save carries "1270/127/1/0", the list has exactly one row, and the stub server's stored alarms for 5001 equal that one entry. That last check matters most, because it fails if a stale listener saved altered values. The test needs imports for AccountKeeper, the request, Alarm, MojiBaseResp and RequestCallback.